When the background auto-login gets a response with a nonzero code, the app keeps the old stored token as if nothing happened. When the request fails outright, only a log line is written. The user should be logged out on a rejected auto-login and should see a "request failed" message on errors.

Right now the subscriber in the auto-login chain only looks at code 0. On code 0 it stores the new access token through UserManager. Any other code falls through silently, so the user stays "logged in" with a token the server has just refused. The error path only calls Logger.e, so a network failure is invisible to the user.

I'll add an else branch that calls the activity's existing logout(false). I'm using false instead of a forced quit because a rejected refresh should return the user to a logged-out state, not kill the app. I still need to check that logout(false) is fine to call on the main thread from this callback, which the observeOn already ensures. In the error lambda I'll keep the log and add a short toast through Application's ToastHelper, using showShortToastSafely with R.string.request_fail. I'll update the comment to match.

A test should check three things. A nonzero code triggers logout(false). Code 0 sets the token and does not log out. A thrown error shows the toast.